When I pull to refresh the stories feed, the spinner disappears as soon as loading starts. Also, scrolling while the refresh is loading can request the first page a second time. The pull spinner should stay visible until its load ends, and a refresh should fetch the first page only once.

Today every feed load, from a pull or from scrolling, shows the loader in its subscribe hook while the fragment is added. While the fragment is added, it also calls mRefreshStories.setEnabled(false). Disabling a SwipeRefreshLayout resets it, so the spinner of a pull-to-refresh vanishes the moment its own load begins. I'll disable the layout only when it is not already refreshing. A load that began from a pull keeps its spinner. A second pull can't start while the layout is refreshing, so leaving it enabled for that case should be harmless. The doAfterTerminate side presumably re-enables the layout and stops refreshing; that still needs a look.

The refresh handler sets isLoadingFirstTime and resets pageCount to 1, then calls getStoriesFeed. It never sets loading, though. The scroll listener probably checks loading before asking for the next page, so scrolling during a refresh can request page one again. I'll set loading = true in the handler, the same way a scroll load does. Tests should check two things: the spinner is still refreshing right after a pull, and only one first-page request goes out when scrolling during a refresh.